The apply list screen, the fragment that pages through applications filtered by status and system, no longer builds against the shared code it depends on. Its view model, the jump helper for opening a web page or WeChat mini program, the highlighted network-error message helper and the request parameter map it passes along have all changed shape. The screen should compile and behave as before: load and page its list, send the same filter and status parameters, open items the same way and show the tappable "network settings" hint when offline. Callers that hold a read-only list of filters should be able to create the screen.

Today the fragment reads `mViewModel.listLiveData` as a property and keeps its request parameters in a `HashMap<String, Any?>`. It calls `JumpUtils.jumpToWebOrWechat` with the named arguments `url` and `miniProgramType`, and calls `createHighlightedMessage` with the named arguments `msg`, `keyword` and `highlightColor`. The shared pieces now look different. The view model exposes the list through a getter, `getListLiveData()`, and probably takes a non-null `HashMap<String, Any>` for the page request. The jump helper calls its mini program arguments `appPath` and `appType`. The highlight helper's parameter names no longer match, so the fragment can't compile.

For the message helper I pass the three arguments by position (message, keyword, colour) with the trailing lambda, not by guessed new names. That depends only on the order, which I still need to confirm against the helper's signature. For the jump helper I keep `appId` named and map the item's `url` to `appPath` and `miniProgramType` to `appType`, because the helper's own names now say what those values are.

Changing the map to `HashMap<String, Any>` changes `getCurPageParam()` to return the same type. It also means nothing nullable may go in. `status` comes from `getString(ARG_STATUS)!!`, and `systemFlagList` falls back to an empty list, so both are non-null. The fallback needs the explicit `arrayListOf<String>()` so the elvis expression still infers a list of strings and not `Any`. Any other place that writes into `mParams` needs a look for nullable values. The empty-list behaviour stays deliberate: with no filter list the key is still sent. So does writing `status` into `mParams` itself, which makes later requests carry it.

`newInstance` accepts a `List<FilterAppInfo>` so callers with read-only lists work. Its body has to put that into the bundle as a Serializable, and the reading side still casts to `MutableList`. I need to check that the concrete list passed is serializable and survives that cast, probably by copying into an `ArrayList`. A test should check several things. The first request carries `status` and `systemFlagList`, and with no filters the list is empty. Tapping a mini program item passes the item's `url` and `miniProgramType` through as path and type. The offline message still highlights the settings keyword in the theme colour and opens system settings.